The news list screen shows no heading in its title bar, so users can't tell which screen they are on. Tapping a news row should open that record's own article page, and we have no check that it does. The header should read the news title string. The page loaded for a tapped row should come back successfully and show that article's headline. An id with no record should get a not-found response, not an empty or wrong article. This matters because a broken link or a wrong article is easy to miss by eye.

Right now `NewsListActivity.initData` builds the adapter but never touches `txt_title`, so the header shows whatever the shared title-bar layout holds by default. I'll set it there from the news title string resource. I'm doing it in code rather than in the layout because the title bar is probably a shared include used by other screens, and a default in the layout would leak to them. A row click already starts the next activity with a "Html" extra holding the page URL. What is missing is any proof that this URL points at the right record.

The test builds the activity against a fresh local backend and checks the header text. It takes the first row of the `SwipeRecyclerView`, reads its `item_news_title`, clicks it, and pulls the "Html" extra from the next started activity. It then fetches that URL for real and expects a 200 with `<h1>` plus the row's title. It also swaps the trailing digits before `.html` for 999 and expects a 404. For that to pass, the local test backend probably has to serve article HTML per record id and answer unknown ids with 404. That part lives outside this file and still needs a look.

Edge cases: the title is matched literally inside the h1, so a title with characters the page escapes would fail. The fresh fixture should keep titles plain, or the page should render them unescaped. The 404 check also assumes no record has id 999 and that the URL really ends in digits followed by `.html`. If the URL shape differs, the replace does nothing and the check would hit the real page instead.